MoonSubscriptionFragment cannot be built or read as it stands. Its constructor runs the parameter null checks before calling the superclass constructor, which Java does not allow. Its delegate fields are typed with opaque app.core classes whose meaning is unclear, and the binding is fetched through a method named only d. The fragment should compile and behave the same: same layout, same view-model lookup, same binding reads in onViewCreated. It should use the Kotlin standard types it clearly means (Lazy, KProperty, PropertyReference1Impl, LazyThreadSafetyMode) and plainly named delegates, matching the sibling feature fragments that are being cleaned up the same way.

Today the constructor calls Intrinsics.checkNotNullParameter on eventSink and provider4, and only then calls super(SubscriptionLayout.fragment_moon_subscription). Java requires the explicit superclass call to be the first statement, so this alone stops the class from compiling. The field types make the rest hard to follow. viewModel$delegate is an OD, binding$delegate is a BY0, the property table is a QQ0[] filled with a VI1, the shared owner lazy is a wV0 built with AX0.NONE, and the binding is created through lO0.O(this, factory). It is unclear what any of these names stand for. From how they are used, though, the meaning is plain. The table entry is a property reference to "binding" with a getter signature. AX0.NONE is a lazy thread-safety mode. The owner lazy is a Lazy. The binding delegate's d(this, property) is a property getValue.

So I am going to move the super call to the top and keep both null checks right after it. The superclass constructor only takes a layout id, so running it before the checks changes nothing observable. The checks still throw for a null navigation or viewModelProvider before any field is assigned. Then I retype the fields. The property table becomes KProperty[] holding a PropertyReference1Impl with the same class, name, signature and flag 0. The owner lazy becomes kotlin.Lazy built with LazyThreadSafetyMode.NONE. The view-model delegate becomes app.core's LazyState, still given bT1.a(ClickTarget.class), the two ViewModelSource producers (10 and 11) and the factory owner. The binding delegate becomes ActionRunner, read through getValue.

There is one real shape change. lO0.O took the fragment as its first argument, and the new delegate is constructed from FragmentBindingFactory(1, 29) alone. The fragment now reaches the delegate only at read time, as the thisRef passed to getValue. That matches how the other feature fragments are being rewritten. SettingsFragment and SupportFragment also switch to a delegate built from just an inflater. What I still need to check is whether lO0.O did anything with the fragment up front, such as observing the view lifecycle to drop the cached binding on onDestroyView. If it did, I have to confirm the replacement delegate still does that through getValue. Otherwise a stale binding could survive view recreation. I keep FragmentBindingFactory(1, 29) here rather than switching to the BindingInflater used by the siblings. Its index points at this fragment's binding, and changing the factory is a separate concern.

I considered keeping the opaque types and fixing only the constructor order. That would compile, but the next reader would face the same guessing. The sibling fragments are moving to the standard names at the same time, so leaving this one behind would split the codebase. I also considered inlining the delegates into plain fields. That would drop the $$delegatedProperties table, which other code may index by position, so I keep it with the binding entry at index 0.

Other code has to agree with this. Any caller that reads binding$delegate or viewModel$delegate by type, or calls d on the binding delegate, needs updating. getViewModel should read from LazyState the same way it read from OD, which still needs a look. ActionRunner must expose getValue(Object, KProperty) with a return type that can be cast to FragmentMoonSubscriptionBinding.

A test should construct the fragment with null arguments and expect the failure to name "navigation" and "viewModelProvider". It should host the fragment as a child, as its doc requires, and check that both reads of the binding in onViewCreated return the same instance. It should also check that the property table's first entry still names "binding", and that the view model resolves to a ClickTarget.